The trip-leg list adapter inflates its transit and walk rows and resolves its TRAM and BUS route colours by calling the Android inflater and the androidx colour helpers directly. The other list adapters in the planner are moving to the project's shared inflation and colour helpers, so this adapter is now the odd one out. Row inflation and colour lookup should go through the same shared paths as the rest of the planner adapters. Rows, missing-view errors and colours must look and behave exactly as they do today.

Right now `LegAdapter.onCreateViewHolder` builds each row with `LayoutInflater.from(parent.getContext()).inflate(...)`. It uses layout 2131558594 for view type 1 and 2131558595 for the walk row, and passes `attachToRoot` as false both times. In the bind path, TRAM sets `routeText` to colour 2131100347. BUS sets the text colour and tints `iconRight`, `iconLeft` and `lineView`, all with 2131099789. Those lookups go through `androidx.core.content.ContextCompat.getColor` and `getColorStateList`. The sibling adapters (`SearchPoiAdapter`, the other `LegAdapter`, `ItineraryAdapter`, `FilterAdapter`) are switching to `LayoutInflaterHelper.inflate(parent, id, parent, false)` and to the colour helper in package `r`. This file is the remaining place that takes the direct route.

For inflation I'll swap both calls to `LayoutInflaterHelper.inflate(parent, layoutId, parent, false)`. I'll keep the same layout IDs, the same parent and the same attach flag, and replace the `android.view.LayoutInflater` import with `layout.LayoutInflaterHelper`. The helper takes the parent view as its first argument, so it probably gets the context from the parent itself, the same one the old code passed in. I still need to confirm that in the helper. Everything after inflation stays as it is: the `missingId` tracking, the `t7.a_2.q` lookups and the "Missing required view with ID" exception.

For colours I'll use `r.a_2.b` where an int colour is needed and `r.a_2.c` where a `ColorStateList` is needed. `FilterAdapter` uses `ContextCompat.b` and `.c` from package `r` in exactly those two roles, so `r.a_2` is probably the same helper. The short names are unclear, so I'll check their signatures before relying on them. The split has to stay exact: `setTextColor` takes the int form, while `setImageTintList` and `setBackgroundTintList` take the state-list form. Mixing them up would either fail to compile or pick the wrong overload. I'm not adding a new wrapper for these calls, because the other adapters have already settled on these helpers and a third path would defeat the point.

The colour branches sit behind the mode check, which breaks unless the mode equals "TRAM" and decides for the 66144 case. That logic doesn't change. Other files in the project change alongside this one, and I'll look for any remaining direct `LayoutInflater.from` or `androidx` `ContextCompat` uses in the planner adapters. A test should create view holders for both view types and check that the expected binding views exist. It should then bind a TRAM leg and a BUS leg and assert that the route text colour, the icon tints and the line tint match the resolved resource colours, just as before.